Key pinning in the HTTP client accepts a pinned key wherever it appears in the certificate list the server presents, even if that certificate has no link to the ones before it. A pinned key should only count when the chain actually connects to it.

Right now, after `connection.connect()`, I loop over `connection.getServerCertificates()` and feed each certificate's encoded public key into the SHA-256 `digester`. The comparison against the pinned hashes probably happens just after that. As I understand it, the trust manager here accepts any chain, so nothing checks that the certificates relate to each other. An unrelated certificate that happens to carry a pinned key can therefore satisfy the pin.

I'm switching to an indexed loop. For every position after the first, I call `chain[index - 1].verify(...)` with the current certificate's public key before hashing it. `verify` throws on a mismatch, so the walk stops before a pinned key further down can count. A full path validator would be heavier and would duplicate the trust decisions made elsewhere, so I'm not using one. The leaf at index 0 needs no check, and a one-certificate chain behaves as before. The exceptions `verify` can throw need a look, to confirm the enclosing method declares or handles them. Tests should cover two cases: a linked chain with a pinned intermediate passes, and a chain with a pinned but unlinked certificate appended fails.